When a font download fails, nothing tells the user. A dropped connection, a server error or a broken archive leaves the progress notification in place and the service running, and there is no message. A broken archive may even be recorded as a completed download. Also, starting a second font's download while one is running mixes up the two, and the wrong font can end up marked as downloaded. On any failure, the user should see "下载出错,请重试", the progress notification should go away, the service should stop, and the font should stay not downloaded. Only one download should run at a time.

Today the download thread wraps `download_file` in a try/catch that only prints the stack trace. The handler's progress case keeps redrawing `notification.contentView` for as long as `msg1` stays true, so after a failure the notification stays, and an update that arrives late can bring it back. `Unzip` catches every exception inside itself, so a truncated archive never reaches the caller. That probably lets the success path run and set `download='1'`. `onStartCommand` also overwrites `_id`, `ch`, `en` and `url` on each call, so a second start during a running download changes which row the running download belongs to.

My fix: `Unzip` rethrows instead of swallowing. The catch in the thread clears `msg1` and sends a new handler message. That message cancels notification 0, shows the toast and calls `stopSelf`. The progress case checks `msg1` first, so a late update cannot show the notification again. For concurrent starts, a `downloading` flag makes the service ignore a start while one is in progress. The other option, a queue, is more than the app promises, since the detail screen already tells the user to download one font at a time. I also widen the percent calculation to long, because `downLoadFileSize * 100` can overflow an int on a large file. I close the cursors I come across in the service and in the complete receiver.

The tests should cover three failure modes against a local server, each with the font's url pointed at a different path. In "cut", the body breaks off halfway with an exception. In "corrupt", only the first 40 bytes of the zip arrive, so the archive ends inside a header. In "missing", the server answers 404. For each one, the test checks that the service stopped itself, the latest toast is the error text, no notifications remain and row 1 keeps `download` at 0. The existing success test should also fire a start for `_id` 2 mid-download, then check that font 1 still completes and row 2 stays not downloaded.